The games-list test stops at the detailed row style and never exercises the grid layout that users can pick from the drawer's settings. The test should cover it: choosing the grid should show one card per game, with a football game's start as weekday, date and time, and the grid button should show as active afterward.

The games-list test already opens the games page, switches the row style to detailed, and waits until the rows show "line:". The grid layout, chosen with the button in the drawer's settings (btnGamesLayoutGridInSettings), has no coverage. A regression would go unnoticed: the grid not switching, cards losing their start time, or the button not reflecting the choice. I add the check at the end of the same flow, because the page and its games are already loaded there.

I cannot assert right after the click, because the layout swap is probably asynchronous. So I wait until the page's layout manager is a GridLayoutManager and then collect the games from the rows with the existing page, rows and games helpers. The test then pins three things. There are exactly two cards, matching the earlier rows. Each card's text matches a weekday, month/day and h:mm AM/PM pattern, which is a football game's start. The button reports isActivated. The test needs an import for GridLayoutManager.